Every screen that starts a WeChat payment repeats the same steps: check that WeChat is installed and new enough (showing "您未安装微信或微信版本过低" if not), record the pay type and order details that the result page reads, and build and send the payment request. These copies can drift apart. I want that logic in one shared place, with each screen's behaviour unchanged.

In the product order screen, the pay button first checks network connectivity. Next, `api.getWXAppSupportAPI() < 0x22000001` shows the toast. Otherwise the handler sets `SysApplication.payType = PAY_TYPE`, stores the order id, trade number and total through `SPFUtil`, stores the order name, and builds a `PayReq` inline. The same version check and bookkeeping appear in the coach, course-detail and USPTA activities, so I am moving them into a utility that each screen calls.

Here I can replace the version check with a support check that shows the toast itself and returns a boolean. That reduces the branch to `else if (supported)`, and the failure path still ends after the toast, as it does now. The bookkeeping becomes one call taking payType, order id, trade number and total, in that order. `order.order_num` fills both the id and the trade-number slots, the same values stored today. The order name stays a separate `SPFUtil` call. I keep building `PayReq` inline because this screen works from an `Order`, not the `Pay` object the shared send helper expects. I also need to drop the now-unused `ToastUtil` import. A test should confirm that an unsupported WeChat still shows the toast and sends nothing, and that a supported one stores the same SPF values and payType as before.